The ActivityTaskPlanBindingImpl binding class, and several sibling binding classes, refer to data binding and lifecycle types by unclear short names: ViewDataBinding.b_2 with a method a, android.databinding.e, and android.arch.lifecycle.f. These names probably do not match the API the project builds against, so the classes likely fail to compile, and the setLifecycleOwner override may not match the base method. They should use the library's real type and method names so that the binding constructs correctly. The toolbar include should still receive the lifecycle owner, and nothing else should change.

Right now ActivityTaskPlanBindingImpl declares sIncludes as ViewDataBinding.b_2, builds it with five slots, and records the comm_list_toolbar include at slot 1 of the root through a call to a. Both constructors take an android.databinding.e as the binding component, and setLifecycleOwner is declared with @Override but takes an android.arch.lifecycle.f. None of these names says what it is. The code's shape does: the object passed to mapBindings with sViewsWithIds is the included-layouts table, the constructor argument is the DataBindingComponent, and the parameter of setLifecycleOwner is a LifecycleOwner. These names probably do not resolve against the data binding and arch lifecycle libraries the module uses. If so, the class does not build. The @Override is the strictest case, because it only compiles if the parameter type matches the base ViewDataBinding method exactly.

The fix is to spell out the library names: ViewDataBinding.IncludedLayouts and its setIncludes method, android.databinding.DataBindingComponent, and android.arch.lifecycle.LifecycleOwner. I rename in place rather than adding adapters or helper types, because the class's logic is already right. The slot count of 5 has to keep matching the 5 passed to mapBindings. The slot numbers and casts stay as they are, and so does the forwarding of the owner to ordersTasksToolbarInclude. Touching only the type and method names keeps those invariants intact.

The same unclear names appear in other binding implementations, including ActivityNewUrgingfeesBindingImpl, ActivityRoomBindingImpl, ActivitySimpleBindingImpl and ActivityAnswerInfoBindingImpl. They get the same renames so the modules agree, and any further files using b_2, e or f still need a look. A test should pin three things. Inflating the task plan layout maps the toolbar include into slot 1 and the refresh layout and list into their slots without a ClassCastException. Setting a lifecycle owner on the binding passes it through to the toolbar include. The class compiles with its @Override in place.